Code that needs a decoded string constant, such as status message text, code prefixes, log tags, or reflected class and method names, currently calls one of two helper classes in `app.crypto`. Both helpers have unclear names, `oOOO0O_2` and `ooooOO_2`, and the same call shape. Nothing in the call sites explains which helper to pick, so readers and maintainers cannot tell whether the choice matters. I want every caller to use a single, clearly named decoding entry point. Each call site must produce exactly the same strings it produces today, so that status codes, messages, tags and reflection lookups are unchanged.

Right now `StatusMessages` imports both `oOOO0O_2` and `ooooOO_2` from `app.crypto`. It calls `ooooOO(new byte[]{}, n)` on one or the other with no visible pattern. The five `parse*Code` methods each decode a head string and concatenate it with the integer code before `Integer.parseInt`. The lookup method falls back to a decoded default (index 97) when the `SparseArray` entry is empty. `initMessages` fills nine entries from decoded strings. The same mixed usage appears in `LoginCallbackTask`, `ReflectiveProperties` and `VafParser`, and probably in further files.

The need is readability and a single point of truth. The two helper names are unclear, almost identical, and called with the same arguments, an empty byte array and an index. A reader cannot tell whether `oOOO0O_2` versus `ooooOO_2` is a meaningful distinction. I want one class, `StringDecoder`, with a descriptive static `decode(byte[], int)`, and every call site routed to it.

Collapsing two classes into one only preserves behaviour if the two helpers return the same string for the same arguments. That is the central thing I need to verify before relying on it. One index is reached through both helpers today. By contrast, 191 goes through `ooooOO_2` in both `StatusMessages` and `VafParser`. Index 58 goes through `ooooOO_2` in `StatusMessages` but through `oOOO0O_2` in `ReflectiveProperties`. If the helpers resolved indexes differently, merging them would silently change which string a site gets. The cautious alternative the code suggests is to keep two renamed classes and preserve the per-site choice. That alternative keeps the confusing split and the question of which one to call. I only take the single-entry-point route once I have confirmed that both helpers produce identical output for the indexes in use. Otherwise `decode` must reproduce whatever distinguishes them.

The edge cases sit where decoded strings feed logic. In the `parse*Code` methods, a head that is not numeric makes `parseInt` throw, and the empty catch swallows it. A wrong decode would therefore not fail loudly; it would silently fall through to whatever the method returns after the catch. In `ReflectiveProperties`, a wrong class or method name is swallowed by `catch (Throwable)` in the same way. In `VafParser`, decoded prefixes, suffixes and a split pattern drive frame-rect parsing, and `.length()` of a decoded suffix is used to strip it. A mismatch there would corrupt sizes rather than crash. Every call site shown passes an empty byte array, and I keep those arguments exactly as they are.

Beyond this file, every importer of either old class has to switch its import and calls, including the login callback task, the reflective properties reader, the parser, and the other affected files. I also need to decide whether the old classes can be deleted once nothing references them. That still needs a project-wide search.

Tests should pin the outputs, not the mechanism. For each index used at a call site, `StringDecoder.decode` should return the same string the previously used helper returned. That matters especially for the index reached through both helpers, 58. For `StatusMessages`, each `parse*Code` should yield the same integer for sample codes, the fallback message should match, and the nine `initMessages` entries should be unchanged. A similar check on `ReflectiveProperties` resolving its class and getters would catch any mismatch that the broad catches would otherwise hide.